The photo slider screens refer to the RecyclerView snap helper through an unclear short class name, `c1`, and an unclear method, `b`. That makes the paging setup hard to read and fragile. The sliders should use the library's public snap helper API by its real name and keep the same one-photo-at-a-time paging.

Right now PhotoSliderActivity imports `androidx.recyclerview.widget.c1` and calls `c1().b(recycler_view_review)` after setting a horizontal LinearLayoutManager and the SingleReviewAdapter. The intent is clearly to attach a page-snapping helper, so that a swipe settles on exactly one photo. But `c1` and `b` are not names from the library's public API, so nobody reading the code can tell that. AllPhotoSliderActivity has the same pattern on `recycler_view_photo_slider`. The fix is to import `PagerSnapHelper` and call `attachToRecyclerView` in both places.

I keep PagerSnapHelper rather than switching to LinearSnapHelper, because pager-style single-item snapping is the behaviour a photo slider wants. The next line, `layoutManager.x1(it)`, is also unclear; it is probably a scroll-to-position call, and it still needs a look. Other unclear library references elsewhere in the project probably need the same treatment. A test should check that swiping snaps to one image and that the slider opens on the selected position.